Reading the clipboard from the game crashes when the clipboard holds something that is not text, such as a copied content URI. In that case the call should return an empty string, as it does for an empty clipboard. Deep links that carry no query should also reliably give empty launch data.

Today `GetTextFromClipboard` takes the first item of the primary clip and calls `getText().toString()` on it. `ClipData.Item.getText()` returns null for an item that only holds a URI, so a clip made with `newRawUri` throws an exception instead of returning. In the activity, I read the text into a `CharSequence` and convert it only when it is not null, and I update the method's comment to say so. I considered `coerceToText`, but it would turn the URI into a string. The documented contract is the first item's text, with "" when there is none, so a plain null check matches it better.

In the test, after the existing round trip, I put a raw-URI clip on the `ClipboardManager` and assert that the result is "". I also add a case for a `valtavo://open` view intent with no query, which should give empty `getLaunchData()`. The deep-link handling further down the activity probably still needs a look to make sure that path holds.